Collecting system info from the data core can fail with a NullPointerException when a node is removed while the report is being built, because a node id listed at the start no longer has a controller by the time it is visited. Plugin callback registration and unregistration can also race with other data-core operations. The system info dump should stay robust under concurrent node changes and callback updates.

In the system-info collection loop I walk an array of node ids and, for each one, fetch the controller with getDefaultNodeController, create a "node" child and set its id, and then call collectSystemInfo on the controller. If a node is removed between building nodeIds and reaching that index, the lookup probably returns null and the call throws, aborting the whole report. The simplest correct behaviour is to skip such ids: a node that is already gone has nothing to report. I check for null before creating the "node" child, so the output gets no empty entry for a vanished node. The alternative, taking a lock across the entire collection, would hold up node changes during a potentially slow dump, which I want to avoid.

Separately, registerDataManagerPluginCallback and unregisterDataManagerPluginCallback change shared listener state without synchronization. I make them synchronized on the instance. I still need to check that the code that notifies callbacks also synchronizes on this instance; otherwise this only orders the two methods against each other. A test should remove a node while system info is being collected and confirm the report completes and leaves that node out.